The allocation calculators often assign a freshly built result to a local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. Each of these spots should return the value directly, with allocation behaviour left exactly as it is.

In FeesFirstAllocationCalculator, the decision method has three exit points. Each stores the result of allocForFee, allocForRec or allocForCurtailment in a local ADOReceivable (allocToFee or allocToRec) and returns it immediately. The same pattern appears in CurrentThenFeesAllocationCalculator with a4f and a4r, and in the AbstractAllocationCalculator helpers with retVal. None of these locals is read again or modified, so they are pure noise. This is the "assign then return" smell that linters flag.

I will inline each call into its return statement. Arguments, argument order and loop conditions stay identical, so call order and side effects cannot change. I am not restructuring the loops or merging the fee and receivable branches, even though the two calculators share a shape. That would be a behavioural refactor and is out of scope. The existing allocation tests should keep passing unchanged. No new test is needed, beyond checking that fees-first, schedule-receivable and curtailment outcomes still match.